Click debouncing in the order module goes through several scattered helpers. This dialog uses `initClickTime`/`lastClickTime` from a `viewext` package, while other screens call static `ViewUtils` methods. The dialog's cancel and confirm buttons should move to the same shared click-throttling extensions the rest of the order screens are adopting, and keep their current 800ms duplicate-tap behaviour.

Today the seller gold-coin confirm dialog seeds each button's stored click time with `initClickTime()` from `viewext`. Its listeners then compare `System.currentTimeMillis()` against `lastClickTime` and act only when the gap exceeds 800ms. Cancel dismisses the dialog. Confirm probably proceeds with the payment confirmation. The other order screens are being moved off `ViewUtils.initClickTime`, `prepareClick`, `prepareSingleClick` and the get/set helpers onto the `app.json` extensions `prepareClickable()` and the `lastClickTime` property. So this dialog should move too, and stop being the one place still on `viewext`.

The listener bodies and the 800L thresholds stay as they are. Only the imports change, and the seeding call becomes `prepareClickable()`. `lastClickTime` keeps the same name, so the comparisons need no edit. I can't confirm that `prepareClickable` seeds the same starting value `initClickTime` did; that still needs a look. A test should check that a second tap inside 800ms on either button is ignored and that a later tap goes through.